The fields on ItemEntity have names that don't match what they hold. The value read from res_type is stored as an "item count", res_info as an "item URL", and i_rackUnder as a "remark". This misleads anyone reading the DAO, InfoList or the tests. The entity and its callers should use names that reflect the columns they come from.

ChannelResDao parses the res_type text into an int when it is non-null and non-empty, and puts that int into itemCount. It also copies res_info into itemUrl and i_rackUnder into itemRemark. The InfoList tests build a "homeEntity" and call setItemCount(type), even though the value they pass is a resource type. I'm renaming the fields and their accessors to resType, resInfo and rackUnder. Leaving the old names with comments wouldn't fix the confusion, because every caller would still read "count".

This is a pure rename. Defaults, parsing and the behaviour on non-numeric text stay as they are, and the DAO comment should now say "type" instead of "count". Every caller of the old getters and setters has to move over, probably including InfoList itself. These tests, ContentTest and CommentTest only need the setter call changed. They should keep covering type-driven loading and the network-timeout case with an empty list.